Hotel screen segment views don't build cleanly. HotelInfoView's title `when` still uses a property-type constant that no longer exists. Each adapter also inflates these views by hand. Each view should compile against the current property types and offer one shared way to create itself inside a parent.

HotelInfoView picks its "about" title with a `when` over the Simple property types: HOTEL, MOTEL, HOSTEL and then ANOTHER for the generic property string. The enum's generic entry is now PROPERTY, and AmenitiesView is being moved from OTHER to PROPERTY too. So ANOTHER probably doesn't compile, or the `when` stops being exhaustive. I'm renaming the branch to PROPERTY and keeping hl_about_property, so the text users see stays the same.

I'm also giving HotelInfoView a companion `create(parent: ViewGroup)`. It inflates hl_hotel_segment_hotel_info with attachToRoot false and casts the result, the same shape I'm adding to RatingsView, ReviewsView and the detailed-review item views. Then the adapter code can ask each view for itself instead of knowing layout ids.

The cast only holds if that layout's root really is HotelInfoView, which I still need to check. Callers that inflate it directly should move to `create`. A test should assert that `create` returns a HotelInfoView not attached to the parent, and that PROPERTY yields the property title.